The WPS plugin download callback no longer builds against the current download and toast helpers. Its success override takes a header parameter of an unclear okhttp3 type named `aa`, and its toasts go through `ToastUtil.show`. It should compile against the present `FileDownloadCallback` contract and show the same short failure and success messages. The user-facing behaviour should not change: failure reporting, the "notInstall" state, and the APK install prompt.

Today `onFailure` prints the status, toasts `str_main_book_download_fail` and posts a "failure" `RefreshPluginsDownLoadUiEvent` for "wps_plugin". `onSuccess` prints the status, posts "notInstall", toasts the WPS success string, and then builds an install intent whose form depends on whether `Build.VERSION.SDK_INT >= 24`. The fault is in the signatures, not the logic. `onSuccess` is marked `@Override` but declares `okhttp3.aa`. Sibling callbacks such as the listen-book and skin-store handlers move to `okhttp3.Headers`, so the base callback probably expects real okhttp `Headers` now. The toast call has the same problem: those siblings use `ToastUtil.showShortToast`.

I'll change only the import, the parameter type and the two toast calls. The parameter isn't used in this part of `onSuccess`, so the type change shouldn't affect behaviour, though the rest of the method still needs a look. This class already posts through `mEvent.post`, so it doesn't need the `ax`→`post` rename the siblings get. A check should confirm three things: it compiles as a true override, failure still shows the fail toast and posts "failure", and success still posts "notInstall" before the toast.